The networking layer is built on in-house wrapper types (NetClient, ApiClient, ApiService) rather than standard OkHttp and Retrofit. It should run on real OkHttp and Retrofit, configured with the app's base URL. That way service interfaces and calls work with the standard library APIs.

Right now Net lazily builds a NetClient by constructing OkHttpClient2. The first call to create() initialises an ApiClient through ApiClient.build with an empty configuration block, and create() takes an ApiService<T> wrapper. Nothing here sets a base URL or links the client to the builder, so the retrofit instance and the shared client look unrelated. I want Net to hold a real OkHttpClient and a real Retrofit. create() should then accept a plain Class<T>, the way Retrofit.create expects.

I'll keep the lazy, memoised client getter and the isInitialized guard as they are. The one change is that the Retrofit instance gets built with baseUrl from ApiEndpoints.getBaseUrl() and with client(client), so both share one OkHttpClient. Every caller of create() needs a look, because each must now pass a Class instead of an ApiService. EnqueueCallImpl and anything else that uses ApiCall or ApiCallback have to move to retrofit2 Call, Callback and Response. The build also needs a converter factory if the services return anything other than ResponseBody, so that still needs checking. A test should confirm that create() returns a working proxy, that repeated calls reuse one Retrofit, and that the configured base URL is applied.